In the JSON parsing code for red packet details and reward records, temporary lists carry meaningless names like list1 and list2. This makes the parsing hard to read and review. They should get names that say what they hold, and behaviour must not change.

When parsing the red packet detail response, the code fills a list called list from the create items. It then builds a second list, list1, from the "open_items" JSONArray by calling RedPacketParser.parseRedPacketConsumeItem on each entry, and passes it to setOpen_items. The name list1 says nothing about what it holds. The reward parser has the same habit: list1 and list2 hold the "icon_action" and "action" strings. I am renaming these to openItemList, iconActions and actions so each one matches the field it feeds.

This is a rename only. The null check on the JSONArray, the loop bounds and the setter calls stay as they are, and so does the JSONException handling. I am leaving the first list and the jsonarray1/jsonarray2 names alone for now to keep the change small, though they could be cleaned up later. Each name is used only inside its block, so nothing outside the block depends on it. Existing parsing tests should pass unchanged. A quick test that checks open_items, icon_action and action still fill their setters would confirm this.